Across the activities that extend BaseActivity, calls to shared helpers such as commonUtils and dataUtils wrap baseActivity in a redundant cast to BaseActivity first. The casts add noise, make simple toasts and token lookups hard to read, and suggest a type mismatch that probably is not there. Remove the casts so these calls read directly, and keep behaviour unchanged.

In ChallengeParticipantQuizActivity the participant filter compares each participantId against dataUtils.getUserID(), and the "No other participant has joined!", "Team details missing!" and "Teams data not available!" toasts go through commonUtils. All of these reach those fields by casting baseActivity to BaseActivity. The same pattern appears in ProfileActivity, ChallengeAdminQuizActivity, ChallengeAdminCreateActivity, the academic profile activities and others. These classes extend BaseActivity, and the field is probably already declared as a BaseActivity, so the cast does nothing. I still need to confirm the declared type of baseActivity before I drop the casts everywhere, because if it is typed as Context or Activity in some class, the bare access will not compile.

I prefer deleting the cast at each call site over adding local variables or accessor wrappers. The expressions stay the same, so the comparison logic, the empty-list check and the toast texts are untouched. This is purely a compile-level cleanup, so a passing build across the affected files is the main check. A quick smoke test is still worth running: the participant list excludes the current user, and the toasts and Bearer headers come out as before.